The message object's accessors are misnamed: `getDeviceId()` returns the account and `getDeviceId2()` returns the device id, so code that stores or resends messages reads wrongly. The names should match the fields they return, with every stored and sent value staying the same.

When a message is saved, `msg_id` is filled from `getDeviceId2()`, which returns the `deviceId` field. `msg_from_nick` is filled from `getDeviceId()`, which actually returns `account`. The message type is probably `LoginInfo`. I am renaming its getters: the account accessor becomes `getAccount()` and the device id accessor becomes `getDeviceId()`. Then I update callers so each column keeps the same value: `msg_id` gets `getDeviceId()` and `msg_from_nick` gets `getAccount()`. The resend path in `SendMessageService` passes the device id as the receipt handle, so it also moves from `getDeviceId2()` to `getDeviceId()`.

The danger is that the name `getDeviceId()` survives with a new meaning. Any caller I miss still compiles but silently gets the device id instead of the account. So I need to search every use of both old names across the project, not only these two files. A test should save a message and check that `msg_id` holds the device id and `msg_from_nick` holds the account. It should also check that a resent receipt uses the device id as its handle.